Paying for a same-city pickup order from the order pay screen has no test. The case that matters is the screen opened the way an order's detail page opens it, with only the order number and no city flag. After a balance payment, the user should land on the pay result page and see the order's pickup number and the payment channel. Without a test, a regression in that path would go unnoticed, and a user could pay and never see the code needed to collect the goods.

Today the pay-screen tests check which screen is started after payment. They do it by idling until `MallOrderPayDetailActivity`'s class name equals `startedScreen(activity)`. Nothing covers a city order, and nothing covers what the result page shows. I want a test that places a city order with `AppTestSupport.placeOrder(3003, 30031)`. It should open `OrderPayActivity` with an intent carrying only `ORDER_NO_EXTRA`, because that is how the detail page launches it. I build that intent myself rather than using `open()`, so the extras are exactly what I choose. Then I wait until `orderPayBtn` is enabled and `purseInfo` is loaded, click pay, and type the pay password.

Next I need the intent the pay screen actually started, so I can build `OrderPayResultActivity` from it with the same extras. The `AppTestSupport.started(activity, Class)` helper fits this. Its use here assumes it waits for that screen to be started and returns its intent, which I should confirm. I'll also use it in place of the two existing idle-and-compare checks for `MallOrderPayDetailActivity`, so the file asserts navigation in one consistent way.

For the result page, I shouldn't hard-code a pickup number. I read it from the server through `getOrderService().getOrderByNo(no)` and take `userOrderPickupGoods.pickupNo`. The page probably fills its labels asynchronously, so I idle until `orderPayResultPickupNo` reads "券号：" followed by that number. Then I assert that `orderPayResultChannel` shows "余额", since the order is paid from the balance. This pins down three things: the missing city flag doesn't send the user elsewhere, the pickup number matches the server's, and the channel is reported correctly.